In AddStaffDealerActivity, getDealers() builds its DealerParam request object in a variable named kaParam, as if it were a KA query. That misleads anyone reading the dealer-loading code. The variable should be named for what it is, and the request must stay exactly the same.

getDealers() creates a DealerParam and sets page index 1 and page size 5000. It attaches a ParamBean with empty or zero filters, serializes the object with Gson and posts it to DealerListApi. The local holding it is called kaParam, probably copied from a similar KA screen. Nothing else is wrong: the name is simply stale, and it suggests the call targets KA data. I'll rename it to dealerParam at every use: its creation, the two setters, setParam, and the toJson call. I considered a more generic name like param, but a type-matching name reads best and fits the cleanup of other misleading locals elsewhere in the codebase.

The rename is purely local, so Gson output is unaffected. Field names come from the DealerParam class, not the variable. No behaviour changes. A check only needs to confirm that the posted JSON is identical, with the same paging and bean values.